When a hole is linked to an existing type by name and the name is not found, the hole ends up broken. Its current type has already been deleted and its type id is blank, even though the call throws. A failed lookup should leave the hole as it was, with its old type and link, and still report the missing name with the original cause. The same fix is wanted for the other constructive elements that share this pattern.

Today setElementoConstructivoExists calls borrarElementoConstructivoTipoHueco and blanks hueco's type id before it calls CCFicheroFide.buscaElementoConstructivoTipoHueco. If the lookup throws, or returns null so that getId() fails, the catch wraps the error as "No existe el elemento constructivo '<nombre>'". By then the old type is already gone and the id is "". The cause is simple ordering: the destructive steps run before anything can fail.

My fix is to do the lookup first and keep only the id, in a local variable, inside the try. After the try I delete the current type and set the new id. Once the lookup has succeeded, nothing else can go wrong in that path, so a failure can no longer leave things half done. I keep the blanking step before the final assignment, as the current code does. I could reuse the null check from setHuecoExistente instead, but that would change the message text and the wrapping. The catch already turns a null result into the same wrapped exception, so I keep that behaviour.

The comment on setHuecoExistente currently contrasts itself with setElementoConstructivoExists on the missing-name case. After the fix that contrast no longer holds, so the comment should contrast only on not deleting the current type. The same reordering applies to the cerramiento vertical, grupo pilotaje, def usuario and muro cortina classes. A test should cover both cases. With an unknown name, the previous type id and type must survive, and the exception must carry the cause. With a known name, the old type must be deleted and the new id set.